The WeekView day indicators render incorrectly whenever the view has padding. The circles and labels drift away from the padded content area, labels sit off-centre from their circles, and the measured height can be too small to fit a full circle. Days should sit centred inside the padding.

Right now onMeasure clamps mHeight to at least mRadius. A circle needs its full diameter, so a short view clips the indicators. I'll raise the floor to 2 * mRadius so the reported height always fits a whole circle plus padding. In the draw loop, each centre cx is computed from dx and cx_offset and stored in cx_array and cy_array without any padding offset. So whatever reads those arrays, probably circle drawing or hit-testing, ignores getPaddingLeft() and getPaddingTop(). I'll add the padding when storing the coordinates.

The label is also drawn at (i + 1) * dx. That drops cx_offset, so text and circle disagree whenever the offset is non-zero. Drawing the text at cx fixes that. I should check whether the canvas is already translated by padding anywhere, or whether cx and cy include it, so the offset isn't applied twice. The label text still uses the unpadded cx and cy; I need to confirm that is intended.

A test should use non-zero left and top padding and check that each stored centre equals the computed centre plus the padding. It should also check that a tiny requested height still measures to at least 2 * mRadius plus the vertical padding.